The `readExtras` hook in the content activities names its `Bundle` parameter `savedInstanceState`, and the photo activity's comment talks about "after a restore". The method reads launch options (wallpaper, download, captions), so this misleads readers. The names and comment should say what the bundle holds.

`readExtras` is declared abstract in `RSSContentActivity` and implemented by `RSSClassicContentActivity` (which does nothing) and `RSSPhotoContentActivity`. The photo version reads the "PHOTO_WALLPAPER", "PHOTO_DOWNLOAD" and "PHOTO_TEXT" booleans, sets `captionsVisible`, and writes the fragment's static `RSSPhotoContentFragment.captionsVisible`. Going by the method name and the keys, the bundle is probably the launch extras rather than saved state. That makes the `savedInstanceState` name and the "after a restore" comment wrong about when these values apply. I still need to check the call site to confirm what is passed.

My fix is to rename the parameter to `extras` in the abstract declaration and in both overrides, and to reword the comment to "from here on". I keep the method name and leave the logic as it is. The null check, the defaults (false, false, true) and the static write stay unchanged. Because behaviour does not change, there is nothing new for a test to pin down beyond confirming that both subclasses still compile.